In AppOpenManager, the interval read from settings for the app-open ad is stored in a local called `timeout`, although it is a count of minutes, the wait between ads. The name misleads anyone reading the foreground check. It should be named for what it holds, with behaviour left unchanged.

When the app returns to the foreground, the code works out how long it was in the background and compares that against a gap value. It reads SpUtil.getDefault().getAppOpenAdInterval() into an int named `timeout`. If that value is positive, it multiplies it by 60 * 1000 to get `timeValue`. If not, it keeps the default of 15 minutes. The comments already say the stored value is in minutes, but the name `timeout` suggests a duration in unknown units, or a deadline, not a minute count.

I'll rename the local to `intervalMinutes`. That matches the getter's name and shows the unit at the point where the conversion to milliseconds happens. Only the declaration and its two uses, the positive check and the multiplication, change. The int arithmetic, the default and the `> 0` check stay as they are. This is a pure rename, so behaviour doesn't change and no new test is needed.